On the home page, tapping a device in the family's device list does nothing. A long press already opens the shortcut dialog of the device's DPs, but a plain tap never opens the device's panel, so users cannot get to the full control page from the home list. A tap on a device or group row should open its panel, with the device's id passed along. A test should cover this end to end, from the home activity to the started panel.

Today the home fragment's device list only has a long-click listener, which goes to onItemLongClick and the DpControlPresenter shortcut dialog. There is no item-click listener, so a tap on a row is ignored. The presenter already registers the page's logic blocks, and HomePageEvents has a CLICK_DEVICE event. My reading is that the click block behind that event is what opens a panel, though I still need to check that it really resolves the device and routes to SmartDevicePanelActivity.

So I'd rather not build the panel intent in the fragment. On a tap I look up AbsHomeCommonLogicService through MicroContext and run executeBlock with CLICK_DEVICE and a bundle holding the row's id. That keeps the routing rules in one place, including any check on the product's UI type. Only HomeItemUIBean rows carry an id, so other row kinds, such as the empty or share-tip items, are skipped. If the service is not registered, the tap quietly does nothing instead of crashing. The class Javadoc should now mention the tap alongside the long press.

The test in HomePageTest signs in with a current home. It gives the lamp's product an H5 UiInfo and puts that product into PanelCloud.PRODUCTS, because the panel path probably looks the product up there. Then it adds the device, builds FamilyHomeActivity, and performs a click on row 0. It should pin down that the next started activity is SmartDevicePanelActivity and that its "devId" extra is "lamp1". That proves the id made it from the row through the block into the intent.